When the app under test starts an activity in another app, such as the dialler or a settings page, the test driver tries to open it as if it were one of our screens. That breaks tests of flows like "call the shop". The driver should leave such intents unopened and keep them, so tests can assert that the hand-off happened.

After idling the main looper, AppDriver drains every intent the app has started and passes each one to start(). That is fine for explicit intents aimed at the app's own activities. Implicit intents, like an ACTION_DIAL for a phone number or a system settings action, have no component, and there is no activity in this host to build for them. Routing them into start() is the problem.

I will split on getComponent(). When a component is set, the intent goes to start() as it does today. When it is null, the intent goes into a new public list on the driver, `outside`, in the order the intents were started. I am not resolving these intents through the package manager, because this host does not run other apps, and recording them is all a test needs. An explicit intent that names another package would still go to start(). The list should be final and created empty. A test should tap something that dials and then check that `outside` holds one intent with the expected action and data, and that `current` has not changed.